The screen tests check too little and in more than one way. The main-menu test looks up one text view by id at a time and compares its text, so a screen could show extra text, lose a label or a picture, or show things in another order, and nothing would fail. The book pages use a separate picture-and-text check, and what either kind of check looks at differs from what the Start host prints. I want every screen test to assert the whole list of what a screen shows, written exactly as Start prints it, so a test failure reads like the printout.

Right now MainMenuTest.assertShows takes an activity, a view id and a string id. It finds that TextView, checks isShown, and compares its text. The main-menu test calls it once per button inside its loop, and the about and details-info tests call it once for their content view. BookTest has its own assertShowsPictureAndText, and ScreensTest imports that too. Start has a private printTexts that walks the content view and prints "id name: text" for shown, non-empty TextViews only. So there are three readings of a screen, and none covers the whole of it.

I want one reading, in Start, that tests and the host both use. It returns the lines for every shown text and every shown picture as a list, and Start prints them. Pictures appear as "name: picture drawable-name", taken from the drawable's created-from resource id. A view without an id gets "-", and a picture with no resource id gets an empty name. Then assertShows takes the activity and the expected lines as varargs and compares them with the list for android.R.id.content. I prefer this to extending the id-based check with a picture option, because a whole-list equality catches extra, missing and reordered items, and its failure message is the printout itself.

The main-menu test is the tricky case. It still needs its per-button scroll and visible-rect checks, so inside the loop I only collect "entry name: label" strings, and assert the full list after the loop. That assumes the button array is in layout order and that the main screen shows no other text or picture. I still need to confirm both against the layout. The about and details-info assertions become single lines. TextView is no longer imported here, and ArrayList, Arrays and List are needed.

Elsewhere, BookTest drops assertShowsPictureAndText and spells out each page's picture and text lines. Secretmissions collapses its two checks into one. ScreensTest switches its import to assertShows with a single "-:" text line. The tests should pin down the exact order and content of each screen, including the "-" for views without an id.